The surveys list looks up its content language and reads its settings through the database helper singleton, while related screens get the language from the app settings object. Surveys should take the language from the same place as the rest, so all screens stay consistent and follow the user's chosen language.

Right now loadSurveys builds its ContentMapper with DatabaseHelper2.getInstance(context).getLanguage2() and the argument 14. Later it fetches a DatabaseHelper2 instance named settings, which it probably uses when it fills the list and the adapter. Language and settings are app preferences, not database concerns. Exhibitors, registration, appointments and the map are moving to AppSettings2.getInstance(context).getLanguage2(), so surveys should come from that source too. I am keeping the same method name so the value passed to ContentMapper does not change meaning.

I am not going to add another helper method. The fix is to swap DatabaseHelper2 for AppSettings2 in both places. The local settings variable needs its type changed as well, so I still need to check that every setting this fragment reads after that point exists on AppSettings2. The dbHelper.database handle stays as it is. A test should confirm that surveys load in the language AppSettings2 reports, and that an empty list still clears the old rows and shows the empty text.